The storage-permission result in RequestPermissionActivity is matched against a bare literal 102. The code that asks for the permission is defined elsewhere, so the two can drift apart without anyone noticing. The result branch should always follow whatever code the storage request actually uses.

Right now the onRequestPermissionsResult branch in RequestPermissionActivity is keyed on a hard-coded 102. The request itself goes through requestStoragePermission from the ads extensions, so correctness depends on that helper also happening to use 102. If someone changes the helper's code, the branch that resumes the stored action (for example startRequestCapture when action is ACTION_CAPTURE_SCREENSHOT) stops firing. Nothing warns about it. The fix is to import STORAGE_PERMISSION_REQUEST_CODE from the same extensions package and match on that. The request and the result then share one source.

MainActivity and WallpaperFragment also had literal 102s, and they are moving to Constants.STORAGE_REQUEST_CODE. That is a separate constant, and it probably needs a look to confirm it still equals the extension's value wherever the two flows meet. I am not merging them here. The behaviour of this file's branch should not change as long as the extension constant is 102. A test should check that granting storage after a screenshot request still reaches startRequestCapture, and that a denial does not.